When a collection has no image and no usable poster path, the bundle screen currently gets an image or poster URL that starts with the literal text "null" followed by the compression suffix. The image loader then requests a broken address. Collections with no artwork should end up with no URL at all, so the UI can treat them as having no image.

In BundlePresenter, the collection state's image is picked from getImage() first and then from a non-empty poster.path. Both choices can be missing, leaving null. The code then always adds PosterUtils.getImageCompressionLevel(true). In Java, concatenating a null String gives "null" plus the suffix, so collectionState.image is never null. That is the cause. Other bundles have the same problem: the poster path expression can be null, and the suffix is added outside the ternary, so state.posterUrl also becomes "null…".

I'll add the suffix only when a real path exists. For the collection image, I guard with imageUrl != null. For other bundles, I move the suffix inside the true branch of the existing poster check. I'm not adding a fallback image here, because choosing a placeholder probably belongs to the view. Whatever consumes image and posterUrl needs a look to confirm it handles null by showing a placeholder and not crashing. A test should pin down three cases: no image and no poster gives null, an empty poster.path gives null, and a present path still gets exactly the compression suffix appended.